There is no test for the per-row options on the mech list. Tapping a row's option button should open an action mode, and choosing its simulate action should start the simulator for that unit's full name. Without a test, a regression here could go unnoticed.

The test class already opens the database with every unit listed through openAll(), and names(mf) gives the visible order. What nobody checks yet is the path from a row's option button to the simulator. I want to pull a real row view out of the FastSearchListView adapter, at the index of "Hunchback", and click its mechlist_option control. That is closer to what a user does than calling the handler directly.

The test should pin down several things. First, mActionMode is non-null after the click. Second, performIdentifierAction on R.id.action_sim returns true. Third, the next started activity targets MFSim. Fourth, the extra "hu.cylevik.mfportable.selectedmechname" carries the full "Hunchback HBK-4G" and not the short list label. That last point is the likely edge case, because the row shows a short name while the simulator needs the full variant name. The test probably needs imports for Intent and MFSim, and mActionMode has to be reachable from the test.